Egg hunt level setups assign an egg actor's distance by writing straight to its public `distance` field. Every level's EggHuntPart should set this value through the actor's own API, so the actor controls how the value is stored and can react when it changes.

In this EggHuntPart two eggs are placed. One goes into streetLife, the other into the secondLine container next to second_line_house_2. Each gets a scale, a position (and a rotation for the first), and `distance = 225.0F` written directly to the field. The same direct write shows up in the other levels' EggHuntPart classes, with values of 200, 50, 40 and 1000. As long as callers poke the field, the actor can neither validate the value nor update anything that depends on it. The field also can't be made private or changed in shape.

My plan is to switch each assignment to a setter call with the same number, so behaviour stays the same here. The actor class probably needs the setter added, and the field should likely be made non-public. That means I still need to search for any other read or write of `distance` in the project. A test should check that an actor set to 225.0F reports 225.0F, and that the levels still place their eggs with unchanged distances.